The host-selection code is hard to read and review because it passes bare literals to Android and JCE calls: numeric flags for Base64 and cipher modes, a raw string for the system-service lookup, and magic numbers for the SIM state and the Wi-Fi network-type check. A reader has to remember what each number means to follow the logic. The singleton getter also carries a pointless temporary. I want these spots to say what they mean, with behaviour exactly as it is today, so later changes to carrier-based IP selection are easier to reason about.

Right now DomainHostManager works, but it says things in code that only make sense if you know the platform's numeric values. The string decrypt and encrypt helpers pass 0 as the Base64 flag. The DES helpers call cipher.init with 2 and 1. getCarrierType asks appContext.getSystemService for "phone" and bails out unless the SIM state equals 5. The IP lookup only runs the carrier branch when DisplayUtils.getNetworkType does not return 1. Each of these is a named constant in the SDK: Base64.DEFAULT, Cipher.DECRYPT_MODE and ENCRYPT_MODE, Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_READY and ConnectivityManager.TYPE_WIFI. The last one needs a new import of android.net.ConnectivityManager. getInstance also copies sInstance into a local only to return it.

Swapping in the named constants is the whole fix. They are compile-time constants with the same values as the literals, so the bytecode comparisons and flags stay identical and nothing about the chosen IP, the cipher behaviour or the Base64 output changes. I considered wrapping the checks in small helpers such as an isWifi method, but the conditions are each used once, and the constant alone already says what they mean. The one assumption I need to hold is that DisplayUtils.getNetworkType returns ConnectivityManager type codes. Comparing against 1 only makes sense if it does, but I should still look at it so the new name doesn't claim something false. The getInstance cleanup just returns sInstance directly. It doesn't touch the lazy, unsynchronized initialization, which stays as it is.

In CoolCloudLoginManager.showLoginActivity there is the same kind of noise. A local context only aliases activity, and checkNetwork gets a null with a (String) cast. I'll pass activity directly, drop the alias and drop the cast. Dropping the cast is safe only if Communicate.checkNetwork has no overload whose third parameter would also accept null. That needs a quick check, or the call becomes ambiguous or binds to a different method.

Since the intent is no behaviour change, a test should pin that down. A round trip through the encrypt and decrypt string helpers with a fixed key should return the input, and the ciphertext should match a value captured before the edit. For getCarrierType, a SIM state other than ready should still return null. For IP selection, the Wi-Fi network type should still skip the carrier lookup and keep the default ip, while any other type should consult getIpForCarrier. The SIM and network-type checks probably need a mocked context or a Robolectric-style environment.